The tab event, data-store and component classes use inconsistent, often misleading method names. Subclasses keep typed overloads that bridge to generic base methods with casts, and those casts can throw ClassCastException. The event notices in the config event manager still use the old names for getting their root listener manager and for calling a single listener. They need to follow the renamed base-class API so the module compiles again and reads consistently with the other components. Listener behaviour should not change.

Three notice classes live inside ConfigEventManager: RequestFinishedNotice, the notice that reports getConfigInfo calls, and the config-info-changed notice. Each one's run() fetches its root listener manager through getHandler() and returns quietly when that is null. Each also overrides notifyListener(listener) to call a single callback: onConfigRequestFinished(error), onGetConfigInfoInvoked(key, configInfo), or onConfigInfoChanged(key). The base notice type is probably being renamed in step with the rest of the module. Elsewhere, createContext becomes createComponentContext, applyAppKey and applyKey become applyGuid, and the untyped TabFixedDataStore turns generic with isValidKey and createEventManager. Here that probably means getHandler becomes getTarget and notifyListener becomes dispatch. Once the base changes, these overrides stop compiling.

I keep the change here to a mechanical rename. One option would be a deprecated notifyListener bridge in the base class. I'd rather not, because the rest of this refactor removes bridging overloads instead of adding them, and a second entry point would make the @Override checks less useful. Behaviour stays identical. The null check in run() still returns early, so no listener gets called when getTarget() yields null. The class comment describing that needs its getHandler reference updated too. The local variable name rootHandler can stay, since it has no effect.

Other code still needs a look: any notice subclasses in other event managers, and any callers that invoke notifyListener or getHandler directly. A test should check that each notice's run() calls only the matching callback with the captured arguments. It should also show that run() calls nothing when the target is null, which confirms that the early return in run() still holds.